The device-info helper is hard to read. Failure and "unknown" results are written as a bare -1 in many places. The device-level decision compares against raw numbers 1 to 3 instead of the named level values it returns. A few local names are misspelled or meaningless, such as a buffered reader named with a typo and a refresh-rate variable called "xrate". The memory-size code also boxes a value needlessly. I want this cleaned up so the intent is obvious and the sentinel means the same thing everywhere. Every method must return exactly what it returns today.

Right now the CPU and core helpers signal "could not determine" with a literal -1. This covers getCPUMaxFreq's starting result and freqBound, the fallback checks in the core-count method, getCoresFromFileInfo's initial cores value, the range parser's early return and the last method's catch-all return. Callers and the comments in this file depend on that value. The comments say a core count of -1 skips the per-core loop, and that "0-3,5-7" or "4-7" give -1 so the caller tries the next source. Because the number is repeated with no name, a reader has to work out that each -1 is the same sentinel and not an arithmetic value.

I'll use the named unknown sentinel, DEVICEINFO_UNKNOWN, at every one of those sites, including the equality checks on freqBound and on result between the "possible" and "present" sysfs files. Before I do, I need to confirm that it equals -1. If it doesn't, I need to define it as -1. The existing comments describe -1 explicitly, and any caller outside this file that compares against -1 must keep working. A different value would quietly change behaviour, for example which fallback path getCPUMaxFreq takes.

The device-level method has the same problem with the level scale. It compares memLevel and cpuLevel with <= 1, == 2, <= 2 and >= 3, yet it returns DEVICE_LEVEL_VERY_LOW, LOW, MID and HIGH. The comment says these constants are ordered 1 to 4. So I'll write the comparisons against DEVICE_LEVEL_VERY_LOW, DEVICE_LEVEL_LOW and DEVICE_LEVEL_MID, which makes the rule readable as "either side very low gives very low". I still need to check the actual constant values, and that judgeMemory and judgeCPU return on the same scale. Relational operators against the constants are only equivalent if VERY_LOW is 1, LOW is 2 and MID is 3. I won't reshape the branches into something cleverer, because the point is zero behaviour change.

The rest is local tidying. In getRefreshRate, xrate becomes maxRate, since the loop keeps the highest supported mode rate and rounds it. In the meminfo reader, bufResader becomes bufReader. The assignment memSize = new Long(memKSize / 1024) uses a deprecated boxing constructor only to unbox into a long. A plain memSize = memKSize / 1024 gives the same value: integer division first, then widening. The PSS method stores getTotalPss() / 1024 in a temporary only to return it, so I'll return the expression directly. The rounding and the kB-to-MB division stay as they are.

I could rework the stream handling here, such as closing readers in finally, or catching more than IOException around readLine and split. I'll leave that alone. Mixing a resource-handling change into a rename pass makes it harder to check that nothing moved. The neighbouring HTTP, Cronet and config classes get the same treatment: named status and error-code constants, plus clearer local names.

For tests, I want to pin down the outputs I'm promising not to change. The range parser should give 8 for "0-7" and the unknown sentinel for "0-3,5-7", "4-7" and null. The sentinel itself should be -1. The device-level decision needs a table over all memLevel and cpuLevel pairs from 1 to 4, checked against the current results. That includes memLevel 2 with cpuLevel 3 giving MID, and memLevel 4 with cpuLevel 2 falling through to MID. The memory-size conversion should still turn a first meminfo line such as "MemTotal: 153600 kB" into 150.